Across the app, network profile pictures are loaded through an unclear helper, `a_2.C`, imported from a support-media package. It hides which image loader is used and makes the loading path hard to read and maintain. Loading should go explicitly through the app's shared Volley image loader.

Right now RoundedNetworkImageView, in its draw path, handles a missing bitmap by drawing the default image. While `++retrys < maxRetrys` it then calls `a_2.C(this, getImageURL())` to re-request the URL. The pre-increment means the retry runs at most maxRetrys − 1 times per streak. The helper's name says nothing, and it sits in an android.support.v4.media package that has nothing to do with this app. So it is unclear what the call does beyond presumably setting the URL with some loader. I'll replace it with the direct call: `setImageUrl(getImageURL(), VolleySingleton.getInstance().getImageLoader())`. The retry bound and the default-image drawing stay the same.

The same helper is used at many call sites, including YesNoItem, FeedCalendarView, the contact book adapter, the sharedmenu items, FeedMetaPagerAdapter and HeaderProfilePicture. Each one needs the same substitution, the stale import removed and the VolleySingleton import added where it is missing. Null URLs stay guarded at the call sites that already guard them. A test should check that the retry still stops before maxRetrys and that the singleton's loader is the one used.